The static helper class that discovery, connection and registrar code all lean on is called ArrayUtils. Its name no longer describes what it holds: checks for whether a device is the local one, null-or-empty string checks, device descriptions for logs, access-level and service-permission checks, local-device lookup, and service exchange. New readers expect array helpers and are misled. The helpers should live under a name that says they are general-purpose shared utilities. Every caller should move to that name with no change in behaviour, log text or control flow.

ExplorerManager calls the shared helper class in many places. In deviceFound it calls isLocal to reject a re-discovered local device. In the CDS duplicate scan it calls isNullOrEmpty on both ids and describeDevice for logging. It uses describeDevice again in deviceLost, in the service-transfer logging and in the serviceAdded denial message. getExplorer calls isNullOrEmpty. The refresh paths call getLocalDevice(false). serviceAdded calls isServiceAllowed together with getAccessLevel. The exchange task calls exchangeServices, falling back to fetchServices. All of these are reached through ArrayUtils, a name that fits none of them.

The problem is naming, not behaviour. The class has become the catch-all for device, service and string helpers, and "ArrayUtils" points readers the wrong way. I am moving the helpers to a class called CommonUtils and updating every reference. I am not splitting them into focused classes such as a device utility and a service utility. That would be cleaner in principle, but it would spread one mechanical rename across many design decisions and make the change harder to review. A single rename keeps each call site a one-token swap. I also don't want to keep ArrayUtils as a deprecated forwarding shim. The callers are internal, and two names for the same helpers would bring the confusion back.

Correctness depends on nothing else changing. The method names, argument order and arguments stay exactly the same. getLocalDevice keeps false here, while RegistrarService and ConnectionManager keep true. exchangeServices keeps its trailing false. The conditions keep their meaning. In deviceFound, a non-empty cdsId and a non-empty deviceInfos list still gate the duplicate loop. In that loop the id comparison still ignores case and the first match still wins. The log tags and message text must come out byte-for-byte the same, so I only swap the class qualifier inside the concatenations.

Other code changes along with this file. RegistrarService uses createDefaultDescription in a static field initializer, plus isCallback, checkValue, isLocal and getLocalDevice. ConnectionManager uses describeDevice, isBridgeService, isLocal, getDiscoveryConnection, getLocalDevice and isNullOrEmpty. DeviceServicesRecord uses isLocal, isNullOrEmpty, isCallback and describeDevice. Any further callers, and the import statements in each file, need the same update. The class declaration itself has to be renamed. If ArrayUtils has static state or initialisation order that matters, I should check that it carries over unchanged, because RegistrarService reads createDefaultDescription during class init. After the rename I will search the whole project for the old name to confirm nothing still refers to it.

There are no new edge cases, since the logic is untouched. A reference I miss would fail to compile rather than misbehave. The one real risk is reflective or string-based lookup of the class name, which probably doesn't exist, but a project-wide text search should confirm it.

Tests should pin down that behaviour is unchanged. A local device passed to deviceFound must still return false. A duplicate whose CDS id differs only in case must still be found. getExplorer with null or an empty id must still return null. serviceAdded must still store the service even when isServiceAllowed denies the callback. Existing tests that mention ArrayUtils need their references renamed. The compile step itself is the main check for completeness.